The pattern lock view reads its colors from a hand-maintained attribute array, using bare numeric indices whose meaning lives only in a comment. Its reset timer also goes through unclear, single-letter RxJava names. This makes the view fragile, because reordering or adding an attribute in the declared styleable silently swaps colors. It is also hard to read and maintain. The view should resolve its selected, ring and line colors by attribute name from the app's generated resources. The delayed reset should read as ordinary RxJava while behaving the same.

Right now GesturePassView obtains its TypedArray from Styleable.GesturePassView and pulls colors at positions 0, 2 and 1. The only documentation is a comment saying indices 0, 1 and 2 are selected, line and ring. This quietly depends on the order of the array. If the declare-styleable entries get re-sorted, or one is added, ringColor and lineColor could swap without any compile error. The release handler has the same readability problem. It resets the path, clears selectedDots, and then schedules a 500 ms timer through e.a.m, e.a.i.a_2.b() and e.a.a.b.b_2.a(), whose purpose I can only infer from context: a timer subscribed on a background scheduler and observed on the main thread.

The fix is to switch to R.styleable.GesturePassView and the named index constants GesturePassView_gestureSelectedColor, _gestureRingColor and _gestureLineColor. The compiler then ties each index to its attribute, and the order comment goes away. The defaults stay as they are: #4169E1 for selected, #444444 for ring and #FF4500 for line. For the timer I'll write Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the delay and the PatternResetConsumer callback, which invalidates the view. Keeping a private Styleable class and just naming its indices would still leave the order maintained by hand, so the generated R is the better source.

The same pattern appears in PasswordView and HomeItemView, so I'm changing those together, and Styleable can probably be deleted once nothing references it. A check should inflate the view from XML with all three colors set to distinct values and confirm each paint gets the right one. It should also confirm the defaults apply when the attributes are absent, and that after release the view is redrawn on the main thread about 500 ms later.